The audio mixer config's field names are vague. `bands`, `crossfade` and `preamp` say nothing about units. They should say what they hold, for example band gains in dB and crossfade in seconds, so the equalizer sheet, its callbacks and the player state stay readable and consistent. Behaviour must not change.

EqualizerGainCallback builds a mutable copy of `audioMixerConfig.bands`. It sets the edited band's gain at `index`, and in the default branch it copies the config with the preset set to "手动". Nothing in the name `bands` says the values are dB gains. The sibling fields have the same problem: `crossfade` holds seconds and `preamp` holds dB. Since `bands` becomes `equalizerBandsDb`, each read here has to follow it in both the `case 0` branch and the `default` branch. Nothing else in the callback changes, including the out-of-range behaviour of `ArrayList.set`.

I am renaming the fields themselves rather than adding unit-named getters next to the old ones, so there is only one name to use. That means every reader has to move with it. The sheet content reads `crossfadeSeconds`, and EqualizerUi iterates `state.equalizerBandsDb`. Remaining uses of `preamp` and of the old names elsewhere, including any generated `copy` arguments, probably still need a look. A test should check that editing a band updates only that index, switches the preset to "手动", and throws IndexOutOfBoundsException for an index outside the list.